Each onboarding screen hard-codes what its continue button does: a direct navigate call in one screen, a back-stack pop in another. The flow can't be rerouted or adjusted in one place. The app goals screen's continue tap should go through the same shared handling the other onboarding screens are moving to.

Today AppGoalsFragment wires mbContinue to a lambda that calls findNavController().navigate(R.id.action_to_fragment_benefits). Its siblings do the same thing in their own way. MainGoalsFragment and MeditationExperienceFragment navigate by action id, while MoodFragment, PracticeFragment and UserInfoFragment pop the back stack. Every screen owns its own routing. The other screens are being switched over to ViewClickDispatcher with a numeric id plus the fragment. So this screen should hand its tap to ViewClickDispatcher(14, this) rather than keep a bespoke lambda.

I could leave this one screen alone, since it has no selection state to wait on. But that would make it the only step still navigating directly, so I'll convert it too. Id 14 needs to map to the benefits action in the dispatcher; that mapping lives elsewhere and I should confirm it. The tap has no guard here, unlike UserInfoFragment's empty-name check, so I'll pass the dispatcher straight to setOnClickListener. A test should check that tapping continue here still lands on the benefits screen.